The field metadata for the daka_success_notify result struct, and for the sibling BSUsers result structs, is written with bare byte literals. The requirement kind appears as 3 and the value types as 8 and 12. A reader has to know Thrift's internal numbering to see that these mean the default requirement, i32 and struct. The metadata should state these meanings by name so it reads like normal Thrift output and is easier to check against the service definition. The registered metadata must stay exactly as it is now.

Right now the static block in BSUsers$daka_success_notify_result builds an EnumMap of FieldMetaData for three fields: success, sysException and logicException. Each entry passes (byte)3 as the requirement type and a FieldValueMetaData holding (byte)8 or (byte)12. A nearby comment already explains that 3 means neither required nor optional. Without that comment the numbers give no hint. The map is then wrapped as unmodifiable and registered through FieldMetaData.addStructMetaDataMap.

I plan to swap the literals for the named constants Thrift provides. That means TFieldRequirementType.DEFAULT for the requirement, and TType.I32 and TType.STRUCT for the value types. TType is already imported, so the only new import is TFieldRequirementType. These constants are probably plain byte values equal to the current literals. If so, the constructed metadata is identical and no behaviour changes. I should still confirm that the constructor signatures accept them without casts. I am not adding StructMetaData with the exception classes to the exception fields. That would change what the metadata reports, and this work is only about readability.

The same pattern appears in the other BSUsers result classes, including bind_try_user, login, update_miscs, delete_done_score_data and update_done_data. They should all get the same treatment so the family stays consistent. login keeps its existing StructMetaData for success. A useful test looks up metaDataMap for this class. It should assert that each field's requirementType equals TFieldRequirementType.DEFAULT and that the valueMetaData types equal TType.I32 and TType.STRUCT. It should also check that the map is still what FieldMetaData.getStructMetaDataMap returns for the class.